In the level editor, clearing a template that sits in the middle of a room type's list causes trouble. The template picker stops showing the last filled template, and pushing templates to the game leaves it out as well. Templates after a gap should keep their slots and stay visible and pushed. Only clearing the last filled template should shrink the list. Right now, clearing any template in the middle quietly loses real work.

At present `getMaxTemplates` counts how many templates in a room type have at least one non-zero cell, and every caller treats that count as a contiguous range starting at index 0. The template picker draws slots 0..getMax-1 as existing and slot getMax as the "new" one. `pushTemplates` sizes the WGCell arrays from the same number. The clear action zeroes all 80 cells of the chosen template. If that template is in the middle, the count drops by one while the filled templates are no longer contiguous. The last real template then falls outside the range, so it is neither shown nor pushed. The picker's own comment admits it relies on filled templates sitting together from index 0.

The simplest fix is to have `getMaxTemplates` return one past the highest filled index instead of a count, by setting `result=t+1` whenever a template is filled. Every caller already reads the value as an upper bound, so none of their logic has to change. A cleared template in the middle now stays inside the range as an empty slot and can be edited and refilled. Trailing empty templates still don't count, so clearing the last one shrinks the list as before. I could compact the array on clear instead, but that would renumber templates behind the user's back, and the "ids" the game uses are slot positions.

Only comments need updating elsewhere: the push comment, the clear comment and the picker comment. A test should clear a middle template and check that `getMaxTemplates` stays the same. It should also clear the final template and check the value drops to just past the previous filled one. Finally, with no templates filled, the value should be 0.